The order-detail contract interface is called OrderModel2, a name that says nothing about what it does. It only fetches an order's info by id and user name. Give it a name that describes that role and update every reference, including the DI component, factories, module, presenter and model. Sibling "…Model2" contracts are being renamed in the same pass.

The contract interface in mvp.contract currently carries the name OrderModel2. Its comment says both of its methods identify an order by an int id plus the user name, and getOrderInfo returns an Observable of MyOrder. The "2" suffix was probably only there to avoid clashing with the concrete OrderDetailModel. It tells a reader nothing. I want a name that reads as "the model that supplies order info", so OrderInfoModel. Renaming the concrete class instead would leave the contract's name unclear, so I rename the interface. The same kind of rename is happening for HomeModel2, LoginModel2 and RegisterModel2.

The rename has to reach every place that refers to the type. In this component those are the import, the Provider field type and the Javadoc that lists the DoubleCheck-scoped singletons. I keep the field name orderModel2Provider for now, so the change stays a pure type rename. Elsewhere it touches OrderDetailModel's implements clause, OrderDetailModule.bindOrderDetailModel, OrderDetailModelFactory's cast, and the OrderDetailAPresenter generic bound, constructor and factory provider. Behaviour must not change. A compile plus injecting OrderDetailActivity should confirm the presenter still receives the same OrderDetailModel instance.